The press-mode panel in the copybook editor refers to its views by generic IDs such as textView1, linearLayout1 to linearLayout3 and imageView1. From the fragment code alone nobody can tell which row is the normal, press or press-speed mode, which view is the "not supported" hint, or which one closes the panel. This makes the panel easy to wire wrongly and slows reviews. Give these views descriptive IDs that follow the project's naming style, and keep the panel's behaviour exactly as it is: same enabling, same selection, same listener callbacks, same closing.

Today the fragment works through a view binding whose fields come from placeholder IDs. When 3D touch is unsupported it shows textView1. In the enclosing branch, whether or not the hint is shown, it enables only linearLayout1, disables linearLayout2 and linearLayout3, and marks linearLayout1 as selected. The logic is fine. The trouble is that the names say nothing about what each view is.

I'm renaming the IDs in the layout so that binding generates descriptive fields. Those are llCopybookeditPressmodesNormalmode, llCopybookeditPressmodesPressmode and llCopybookeditPressmodesPressspeedmode for the rows, textCopybookeditPressmodesEnabledfalse for the hint, and imgradiobtnCopybookeditPressmodesOff for the close control. The prefix-screen-feature pattern matches what I want across the editor. Adding comments next to the numeric names was the other option, but that would leave every call site ambiguous. The Javadoc on showPressModeSelected currently names linearLayout1 to linearLayout3, so it needs to describe the rows by meaning instead.

The layout XML must be updated in the same step, or binding will not generate these fields and the fragment won't compile. I still need to search the project for other references to the old IDs, such as styles, other layouts that include this one, or tests that look the views up. Click listeners are probably registered in a base class through onViewClick, so I'll check that the renamed views still get registered. The mode indices 0, 1 and 2 and the order of the branches stay the same, so the values sent to the listener don't change. This sits alongside other utility cleanups in the codebase, such as zip helpers moving to app.util2, but it is independent of them.

A test should pin down the mapping. Clicking the normal, press and press-speed rows should send 0, 1 and 2 and close the panel. The close control should close the panel without calling the listener. In the unsupported-3D-touch branch, the hint should be visible and only the normal row should be enabled and selected.